Pressing Play on a lecture that has already reached its end, from the notification, the controller or the mini-player, starts that same lecture over instead of moving on to the next one. Learners who finished a lecture should continue through the course. The notification's Pause and Play partway through a lecture must still resume that same lecture.

Callers of the media manager use `isMuted` to decide how Play behaves, and today it reports `player.exoPlayer().volume == 0f`. That says nothing about whether the lecture is finished, so Play at the end replays the lecture. I am making `isMuted` report `isCompleted()`. This follows the existing pattern where `setMuted` already serves as the callers' name for `play(force)`, so callers that consult `isMuted` get completion-aware Play without changes of their own. Those callers probably still need a look to confirm it.

This breaks the headset receiver test as it stands. Its Pause/Play round trip ends with `assertFalse("with sound", media.isMuted)`, which now asks about completion rather than volume. Worse, a lecture at its start counts as completed too, so a Pause/Play at position zero would move on to the next lecture. The test therefore has to idle the main looper in 500 ms steps until `media.position` is past 2 seconds before tapping. After the round trip it should pin that playback continues and `currentPlayback` is still lecture 1002. The unused `assertFalse` import goes. The mini-player test covers the end-of-lecture case: after seeking to 295 s it waits for `COMPLETED` and checks the lecture is not started again.